Preference reads and writes go through several different PrefsManager classes, each imported from a different package. One preferences store should be used everywhere, so that config URLs, the device uuid and debug endpoint choices are kept together and other code can read them back under the same keys.

Right now the handler walks every ConfigUrl it receives. For each one it first puts key and url into AgreementUrlCache.urlCache, then stores the pair through storage.PrefsManager's put, following list order. Across the other call sites the PrefsManager import points at a different package each time, which probably means these writes and reads do not all reach the same store. I'm moving every site onto app.box.ui.PrefsHelper and its prefs field, which looks like a plain SharedPreferences. I write through edit().putString(...).apply() and do not add another wrapper method, so all the sites follow one pattern.

The loop structure and the cache-then-prefs order stay the same. apply() writes to disk asynchronously, and I still need to check whether the old put behaved like that. A getUrl() that returns null would remove the key from the shared preferences. The uuid and logout code, plus the debug fragment, change the same way. A test should confirm that after a list is handled, each key resolves to its url in both the cache and the shared preferences, and that a repeated key keeps the last value.